The two string helpers in RuneMysteriesTask, `xorDecode` and `decryptDes`, use cryptic prefixed names such as `p_proc`, `p_key`, `l_sb`, `l_ki` and `l_cipher`. They read differently from the matching helpers in the other task classes, which use plain names like `result`, `keyChars` and `keyIndex`. This makes the file harder to read and review alongside its siblings. The helpers should use clear, descriptive names consistent with the other tasks, and their behaviour must not change at all.

Today `xorDecode` Base64-decodes its first argument into a UTF-8 string. It then walks each character, XORs it against the key's characters with a counter taken modulo the key length, and returns the built string. `decryptDes` builds a `SecretKeySpec` from a digest of the key, truncated with `Arrays.copyOf` to `ints[12]` bytes. It inits a "DES" `Cipher` with mode `ints[7]` and returns the UTF-8 string from `doFinal` on the Base64-decoded input. The logic is fine as far as this cleanup goes. The trouble is only the `p_`/`l_` naming, which stands out against the sibling helpers that are being moved to `result`, `keyChars` and `keyIndex`.

I'm doing a pure rename. The parameters become `encoded` and `key`, the builder becomes `result`, the key array `keyChars`, the counter `keyIndex` and the loop variable `c`. In `decryptDes` the parameter takes the name `key`, so the spec can't keep that name. I'll call it `keySpec` and the cipher `cipher`. I won't restructure the loop to match `UpgradeToMembersTask`'s indexed form, and I won't touch the `ints[...]` lookups or the digest and cipher arguments. Any of that would turn a readability change into a behavioural one.

The main risks are shadowing and missed references. `encoded` is reassigned in place, just as `p_proc` was. I also need to check the class for fields named `key`, `result` or `cipher` that a local might now hide. Both methods are private static with unchanged signatures, so no callers need edits. A test should confirm that both methods return exactly the same strings as before for a fixed set of input and key pairs, including a key shorter than the decoded text so the wrap-around indexing is exercised.